The authenticated API bridge keeps its own copy of the callback that replies to Dart for every request outcome, and that copy has to be kept in step with ApiRequestBridge by hand. Both bridges should share one reply behaviour, so a Dart await always ends the same way.

Today ApiRequestBridge hands RequestFactory an anonymous ApiCallback. It answers the MethodChannel.Result on success. When onError has no usable data it answers with success(null); otherwise it returns the data as a string. AuthenticatedApiBridge has a near-copy, marked only by a comment saying it behaves "as in ApiRequestBridge". That copy replies with responseData on success, calls super and then result.error("REQUEST_FAILED", ...) on failure, and handles onError the same way. Nothing ties the two copies together, so a fix in one could leave the other with a path that never replies and a Dart call that hangs.

I'll move the callback into a package-private static factory on ApiRequestBridge that takes the Result. Both bridges will post through it. Both classes live in the same bridge package, so no new class or base type is needed. AuthenticatedApiBridge then drops its ApiCallback, ApiRequest, ApiResponse and okhttp Request imports. A test should drive the factory with a mock Result and check that success, failure, error with data, and error with null response or data each produce exactly one reply, with the expected value or error code.